When an account is removed after verification, the follow-up cleanup for its linked game account (the call made with the old mail account's secret) probably never runs. The removed account's linked data should still be used for that cleanup, consistently across every flow that removes an account.

Right now the coroutine calls mailDao.deleteAccount(curAccountEntity.accountId) first. Only when that deletes a row and gameUID > 0 does it look up getAccountViewByGameUid to get the old mail account and temporarily swap in its secret. The lookup runs after the row is gone, so it probably finds nothing, oldAccountView is null, and the old account's cleanup is skipped without any sign. The same order appears in the reset-password, phone, duplicate-check, Google Pay, switch-mail, FCM upload and WeChat upgrade paths, so I am fixing them all the same way.

I will read the view before deleting and keep it in a local variable. I keep the delete count as the gate, so a repeated call for an already removed account still does nothing. I am not moving the delete later, because that gate depends on it. The early read runs even when gameUID is 0. That costs one extra query, and the result goes unused because the gameUID > 0 check still guards its use. A test should check that after a successful delete with a linked gameUID, the old mail account's secret is used for the call and the current secret is restored afterwards. It should also check that when nothing is deleted, no cleanup happens.